The unsigned value classes such as U16 and the Unsigned trait use Scala 3's brace-less indentation syntax, so the library builds only with a Scala 3 compiler. They should also compile under the Scala 2 toolchain the project probably still supports, with no change in behaviour.

U16 is a value class over Short. Its companion ends the class body only by dedenting. With braces gone, a Scala 2 compiler cannot parse the file, and neither can the other U types or the Unsigned trait they mix in. I will wrap the class body and the companion object in explicit braces, each a single block. The closing brace of the class goes where the blank line sits now, and the object's brace goes after byteWidth. The oddly indented overload of apply is harmless once braces set the scope. No member changes: + still relies on Short truncation to wrap modulo 65536, and MaxValue is still built through the Int apply. Dropping Scala 3 altogether is not an option, because braces compile on both versions.

The other U types and Unsigned need the same treatment. The DrxShort value class probably has to lose its equals and hashCode overrides too, since Scala 2 rejects those in value classes. A test should build under Scala 2 and check that U16(65535).toInt is 65535 and that addition still wraps past MaxValue.